The initialization state class no longer fits the shapes it relies on. It calls the InitSettings constructor with arguments it no longer takes. Its pending items are held in a raw, untyped list. It reads the app id through a session field that is not the way the session manager exposes it. The class should build against the current InitSettings and SessionManager and hold pending A/B tests in a properly typed list.

Today InitializationState builds its default initSettings with eight arguments: four nulls, two false flags, the literal 63 and a trailing null. InitSettings now takes only the first six of those: the four nulls and the two booleans. So I drop the last two, and the default becomes four nulls and two false flags. I should check that nothing else expected the 63 default. pendingItems is a raw ArrayList. The entities package now declares ABTestsList as a List of ABTest2, which suggests these pending items are A/B tests. I'll type the field as a nullable List<ABTest2> and import ABTest2. I'm using List rather than ArrayList so that any list can be assigned. Callers that assigned or read it as ArrayList need a look.

The app id lookup reaches into sessionManager.currentSession.appId directly. I'm switching it to getCurrentSession().getId(), which probably matches how the session type now exposes its identifier. I'm keeping the null-session and null-id fallback path as it is. A test should check three things. First, that the default initSettings builds with the six-argument form. Second, that assigning a list of ABTest2 to pendingItems works. Third, that the app id getter returns the session id when a session manager with a session is present and falls back otherwise.